The image crop and compress code in UploadImageMine is hard to read and maintain. Calls on the crop builder, the crop result and the compressor use single-letter names such as a, b, c, d and g, and the class d.a.a.a_2, so nobody can tell which option each call sets. We want these calls to use the libraries' readable, named API. The crop settings and the compress step should behave exactly as they do today.

In startCrop, the CropImage.ActivityBuilder is set up through heavily overloaded calls: a(false), a("Crop Image"), a(R.drawable.ic_check), a(0.0f) and a(1, 1), plus b(true), b(75), c(true) and d(true). Only setGuidelines, setOutputCompressFormat and start have readable names. In the crop-result handler, result.g() gives the URI, and the file then goes through new d.a.a.a_2(this).a(...). The save path later in the class calls the same construct. The behaviour is fine; the problem is that none of it can be read.

The fix is to replace each opaque call with the library method it stands for, and change nothing else. The hard part is matching the overloads correctly. The same name takes a boolean, a String, a drawable id, a float and a pair of ints, and b(true) and b(75) are different setters. So I map each call by its argument type and its position. a(false) becomes setAutoZoomEnabled. The String goes to setActivityTitle and the drawable to setCropMenuCropButtonIcon. b(true) becomes setMultiTouchEnabled and a(0.0f) becomes setInitialCropWindowPaddingRatio. c(true) is setFixAspectRatio, a(1, 1) is setAspectRatio, b(75) is setOutputCompressQuality and d(true) is setShowCropOverlay. g() on the result becomes getUri(). The compressor class is id.zelory.compressor.Compressor, and its a(File) becomes compressToFile. I keep every argument value and the call order as they are, and I leave the IOException handling untouched.

MainActivity has a startCrop that is the same apart from its activity title, and it uses the same compressor and crop result, so it gets the same mapping. The other listeners and requests that use single-letter names are worth renaming as well. A check should confirm that the crop still opens at a fixed 1:1 ratio, with JPEG output at quality 75 and the overlay shown, and that the cropped URI still reaches the compressor and decodes into a bitmap.